Screens read the Material typography composition local through an unclearly named holder, `w0.b6_2`. The Material classes around it, like `ColorSchemeKt` and `TextKt`, use their real names, which makes these text-style lookups hard to read and follow. They should resolve typography through the same clearly named Material entry point. Rendering must not change.

Right now the dashboard's "your setup" heading gets its style from `((Typography) $composer.j(b6_2.a)).h`. `b6_2` comes from `w0`, and its name says nothing about what it is. Beside it, the color lookup already goes through `ColorSchemeKt.a`, and the text goes through `TextKt`. The same pattern shows up in the overflow avatar row, the about-version text, the promo banner, the quiz caption and input card, and the interval sheet. Each one reads `b6_2.a` and then picks a slot such as `.h`, `.k`, `.d`, `.j` or `.a`. I'll switch each of these reads to `androidx.compose.material3.TypographyKt.a` and swap the import to match.

The slot chosen at each call site stays as it is, so the styles should come out the same. This assumes `TypographyKt.a` is the same composition local that `b6_2.a` is, and I'll confirm that before relying on it. Other files that still import `b6_2` need the same update, so I'll search for them. `w0.l3_2` and `w0.c4_2` keep their current imports. A screenshot test of the heading and caption text would check that the typography is unchanged.